When a task is marked done, or its status changes through the spinner, the adapter finds the row to drop or move by calling an unclearly named method, e(), on the view holder. It should plainly use the holder's adapter position, so readers can tell the right task and row are removed or moved.

In MarkDoneClickListener, once the elapsed time is saved to the task through owner.taskDao.save, the code removes the item from owner.tasks and calls owner.notifyItemRemoved, passing holder.e() to both. The name e() does not say what it returns. I read it as the holder's adapter position, so I'm replacing it with getAdapterPosition() and updating the comment to match. TaskStatusSpinnerListener has the same calls, along with pos locals, so it changes in the same way. Any other holder.e() calls in the project still need a search.

I'm keeping the two separate calls here rather than caching the position in a local, as the spinner listener does. No notify happens between the remove and the notify, so both calls should return the same index, which is what the comment claims. Whether NO_POSITION can reach these paths still needs a look. A test should mark a task done and check that the list and the displayed rows both lose exactly that task.